The logged-out test for the mine tab checks that gated rows send the user to login, but nothing checks the rows that should work without an account. Cover the service hotline, which should open the phone dialer, and the notice icon, which should show the notice dialog. This keeps a future login gate from silently blocking them.

The existing test in MyFmTest opens MainActivity without a session, clicks ll_wallet_money, and asserts that the next started activity is LoginIndexAc. That pins down the gated side only. The hotline row (ll_call_phone) and the notice icon (iv_notice) are supposed to work for anonymous users, and today no test says so. If someone later wraps them in the same login check, nothing fails. I am extending the same test method instead of writing a new one, because it already has a logged-out main screen, and these rows are the contrast to the wallet row.

For the hotline I assert that the next started intent's action is Intent.ACTION_DIAL. That catches a redirect to LoginIndexAc, and it does not depend on the phone number. I am not checking for ACTION_CALL, because dialing needs no permission. For the notice I assert that ShadowDialog.getLatestDialog() is a ShowNoticeDialog. I check the type, not just that some dialog exists, so that an unrelated dialog cannot satisfy the check. This needs imports for ShowNoticeDialog and ShadowDialog.